The slider's final-value listener uses generic names like `number`, `number2`, `parseInt` and `parseInt2`, and constructor parameters named after their types. It is hard to tell which value is the lower bound and which is the upper. Rename these so the min/max meaning is obvious, without changing behaviour.

`SliderFinalListener` takes a `DateRangeSection` and a `DateRangeAdapter` in its constructor and stores them in the fields `section` and `adapter`. Its `finalValue` receives two `Number`s, turns each into a string, and parses it with `Integer.parseInt`. It passes the first result to `adapter.setLeftInt` and the second to `setRightInt`. The logic is fine. The names are the problem: `number`/`number2` and `parseInt`/`parseInt2` don't say which end of the range is which. I'll name the parameters `minValue`/`maxValue`, the locals `left`/`right`, and make the constructor parameters match the fields. I'm doing the same kind of cleanup in several other listeners and in a comparator.

This is a pure rename, so behaviour must stay identical. The existing comment says a value like 3.0 fails to parse, and that limitation remains; fixing it would be a separate change. A test should pin down that the min and max values reach `setLeftInt` and `setRightInt` in that order, and that whole-number inputs still parse the same way.